Sharing a saved creation to another app from the creation detail screen doesn't deliver a usable image. The share intent carries a raw file path as its stream, which the receiving app can't open. The share should hand over something the target app can actually read, so the picture arrives intact.

In cration, the share branch builds an ACTION_SEND intent and puts Uri.parse of the stored gallery path from Glob.IMAGEALLARY into EXTRA_STREAM. That is a bare path with no scheme. The receiving app can't resolve it through a content resolver, and on newer Android a file path across apps isn't readable anyway. The existing test just compares the extra with Uri.parse of the file path, so it locks in the broken behaviour. I'll switch to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. This probably needs a provider entry in the manifest and a paths resource covering where creations are saved; that still needs a look. A plain file:// Uri is not an option because of the cross-app restriction. The test should check that the read-grant flag is set and, for each target package, that opening the stream through the content resolver returns exactly the bytes of the saved file, rather than checking the Uri's form.